When a remittance holds effects with more than one due date, the CSB 19 file it produces has wrong due-date total records (5880). Each one should carry the sum of amounts and the number of effects for its own due date only. Today an effect seems to end up counted in the total of the wrong due date, so the figures do not match the individual records. Banks check these totals, so the file can be rejected.

In ExportRemesas, each effect's amount and count go into the per-due-date accumulators, nVto and totVto, near the top of the per-effect processing, right after the client is read, alongside the global nTot and totGen. The due-date handling comes after that, in the long block further down. It probably closes the previous due date by writing its 5880 total and resetting the accumulators when the date changes. Because the increment has already run by then, the first effect of a new due date is counted in the previous date's total and then lost in the reset. The first group ends up one effect too many and the next group one too few. The global totals are not affected because they are never reset per due date.

The smallest fix is to move nVto++ and totVto+=ef.iTotal after that block, so the accumulators are only updated once any pending due-date total has been written. Then the current effect is counted in its own group. nTot and totGen stay where they are. The test should build four effects for one bank, two due a month after the other two. Their amounts should make the two group sums differ by a cent: 148.85 and 148.84. The test then checks that each 5880 record carries its own sum and a count of 2. For that, the efecto helper needs to return the Efecto it creates so the test can change its due date and store it again.